AlertView still reads the highlight-mode and picture-in-picture states as plain properties. Other call sites now call `isHighlightMode()` and `isInPipMode()` as functions. AlertView should read them the same way so it builds against the current service API, with its behaviour unchanged.

AlertView reads `highlightsModule.isHighlightMode` once in `initialize()` to set `isDisabled`. Later, when `nativePipService.isInPipMode` is true, it calls the plain `hide()` and returns instead of the draggable hide. Callers elsewhere, such as TimelineConstraintLayout and HighlightsLayerView, are switching to `isHighlightMode()` and `isInPipMode()`. That suggests the two services probably expose these as functions now, so AlertView's property-style reads have to follow.

I could keep a property-style accessor locally, as TimelineConstraintLayout does with its private `isHighlightMode` getter. But AlertView uses each value only once, so calling the function directly is simpler and matches the other callers. Behaviour should stay the same: `isDisabled` is still taken once at initialisation rather than tracked, and the picture-in-picture branch still returns early.

Any other readers of these two members in files I haven't touched still need a look. A test should pin down two things: the view starts disabled when highlight mode is on, and in picture-in-picture it uses the plain `hide()`.